In the daily service register screen, choosing a past date in the date picker shows a toast and keeps the old list. But the stored date still switches to the rejected day, so later actions use a date the user never saw accepted. Rejected picks should leave the current date unchanged.

In the date picker callback, the presenter writes the result of Convert.convertDate straight into the `date` field. Only after that does it compare the pick against Utility.getCurrentDate(). When the comparison is below zero, it shows the check_date_send_medicine_current toast and skips the reload. The field has already changed by then. So the label and the list still show the earlier date while `date` holds the rejected day. Any later code that reads `date` will probably act on the wrong day.

My fix is to convert the pick into a local variable and compare that. I only assign it to `date` in the else branch, just before setting the label text and calling getServiceRegister. Because the assignment sits right next to those two uses, the three stay consistent. The calendar fields are set before the check, and that stays as it is. Picking today or a later date still updates and reloads the same as before. A test should pick a past date, then check that `date` and the label both keep their previous value and that getServiceRegister is not called.